Newcomer and check-in code still uses the old `app.ui.newcomer.manager.CheckinManager` and the `CountdownDialogActivity` base, while other screens already use the shared `app.checkin.CheckInManager`. Two managers can disagree on rules and settings, for example whether the reward-result feed is off. This newcomer reward-result dialog should read from and build on the same shared check-in components as the rest of the flow.

This `NewcomerRewardResultActivity` extends `CountdownDialogActivity` and asks the old `CheckinManager` whether `rewardResultFeedOff` is set before it requests the AB-test feed config through `ServiceRegistry.getConfigService()`. The sibling screens are moving to `app.checkin.CheckInManager`, and the other newcomer result activity is moving to `app.lib.checkin.ui.activity.RewardCountdownActivity`. If this screen stays on the old manager, it probably reads rule state that the rest of the check-in flow no longer updates. I swap the import and the call site to `CheckInManager`, keeping `getInstance().getRule().rewardResultFeedOff` with the same negation. I also change the base class to `RewardCountdownActivity`, so both newcomer result screens share one countdown base.

I am not rewriting the activity itself. It still needs a check that `RewardCountdownActivity` provides the same `getLayoutId`, `closeDialog` and `activityRef` hooks this class relies on, so the close button and feed request keep working. A test should confirm that with `rewardResultFeedOff` false the config request for `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` is made, and with it true no request happens. It should also confirm that tapping `btn_action` still closes the dialog.